In the generic-event dispatch branch of Screen1$frame, the flag passed to dispatchGenericEvent is held in a local named temp1. The name says nothing about its meaning, so readers have to trace its use to see what it controls. A comment in the selector-15 branch also wrongly says a "loop" exits when there is no loop. Both should read clearly, with behaviour unchanged.

The method starts a boolean at true, and the selector-16 branch turns it off only when paramObject3 is exactly Boolean.FALSE and passes it as the third argument to $main.dispatchGenericEvent. That variable is called temp1, so its role is hidden. It carries whether the event has not already been handled, so I'm renaming it notAlreadyHandled. The name keeps the existing polarity, so the identity check against Boolean.FALSE and the true default for null or any other value stay exactly as they are. I'm not inverting the flag into an "alreadyHandled" form, because that would mean negating at the call and risk a subtle bug in a change that is only about naming.

The case 15 comment says the loop exits when the instanceof Component check fails. It is a break out of a switch, so I'm rewording it to say the switch ends with the starting value. The rename is local to this method, so nothing else needs updating. Behaviour is untouched, so existing tests should still pass. Any test worth keeping would pin that only Boolean.FALSE yields false.